Survivors who walk a rail path to a zone and back don't stay on it. On a path that heads left or down, the survivor passes the point it should stop at and keeps going. On the way back, it doesn't retrace the path point by point: after leaving the last point it heads straight for the starting position and cuts across the map. A survivor should follow the same path in both directions, stop exactly at each point without overshooting, and end exactly on the final point or the start, whichever way the path runs.

The movement code in GridRiel works out a direction toward the current target point and scales the speed into velocidad_x and velocidad_y. It decides the target is reached on an axis when the absolute distance on that axis is within velocidad_x or velocidad_y. Those components carry the sign of the direction. When the target lies to the left or below, the component is negative, and an absolute distance can never be at or below a negative number. So the position is never snapped to the point on that axis, and the step keeps adding the full velocity, which carries it past the point. The same comparison is repeated in the forward and backward branches, both for the current point and for the look-ahead at the next one. The fix is to compare against the absolute value of each component everywhere. I'll keep the step itself signed, because the sign is what moves the survivor the right way.

The backward branch has a second problem. When a point is reached and index is still non-negative, it decrements index and then always targets auxvector set to posicion_inicial. It ignores whatever point sits at the new index. On a path with several points, the return trip aims at the start from the last point, leaving the path. The target should be _camino.puntos.get(index) while index stays at zero or above, and fall back to posicion_inicial only once index drops below zero. That mirrors the forward branch, which moves on to the next point in the list.

There are edge cases to keep in mind. An axis with a zero component now snaps when the distance on that axis is zero, which is the right thing. On a path where some points share an x or y, one axis snaps early while the other keeps moving, and that already works per axis. I'm not changing how retorno or the z flag is built, only which point is targeted and when a point counts as reached. Whether Personaje, the caller, relies on the old overshoot anywhere probably needs a look.

A test should step moverEnCamino the way the caller does. It adds the delta while z is 0 and sets the absolute position otherwise. It should do this for a path going left and up and for one going right and down, out and back. It should assert three things: every step stays on the polyline from the origin through the points; x never moves against the direction of travel; and the walk ends with z equal to 1 exactly on the last point, or on the origin for the return.